The video motion graphs draw wrong curves for eased moves. On the position, speed and acceleration charts, the deceleration part of a move jumps or ends away from the target keyframe. The smooth ease profile is scaled by the running time, so the curve is distorted, and its acceleration is off by a factor of the ramp time. Opening the graph with fewer than two keyframes also fails. The three charts should agree with each other and end exactly on the keyframes, because users judge their motor moves from these previews.

The graph fragment builds three series per motor: position, speed and acceleration. Each is built for two ease styles. The first style is made of piecewise quadratic and cubic halves. The second is the polynomial -0.5f⁴ + f³ with its derivatives. Data building starts only if keyframes 0 and 1 are both set. That check calls get(1) without looking at the list size, so a list with one entry throws instead of skipping the graph. I'll put a size() > 1 check in front so the condition fails cleanly.

In the piecewise style, the second half of deceleration subtracts accel_time and cruise_time from the numerator of the position and acceleration terms. It does the same in the speed term, where the parentheses close after the subtraction. Those are times subtracted from a distance or a speed. That can't be right dimensionally, and it breaks continuity where the two deceleration halves meet. The fix is to drop those subtractions so that only speed·2·(zeit_gesamt − t)^n / deccel_time² is left, scaled as before. The first half of deceleration in the position chart subtracts ease_out. The cruise branch and the second half of acceleration both use ease_in as the offset that turns speed·t into the actual position. So the deceleration curve keeps that offset until its own shape takes over, and the term should be ease_in. ease_in is probably speed·accel_time/2. I'll confirm where it is computed before relying on that.

The position and acceleration charts put the equality case at the deceleration midpoint into the second half (< then >=). The speed chart already uses <= then >. I'll use <= and > in all three so a sample at the midpoint is handled the same way on each chart. Where the formulas meet correctly the choice hardly matters, but mismatched boundaries make debugging harder.

In the polynomial style, the position is scaled by changeable_time·speed. That multiplies the shape by the current time, so it is no longer the intended polynomial. With accel_time·speed as the scale, the curve reaches speed·accel_time/2 at the end of the ramp and has slope exactly speed there. That matches the cruise line. The deceleration side should likewise use deccel_time·speed. Its acceleration is (-6f² + 6f)·speed, which is the derivative with respect to f and not t. It needs dividing by accel_time or deccel_time. I'll keep the factor variables as they are and only fix the scale. A rescaled curve isn't an alternative, because the cruise branch already fixes what position and speed must be at the ramp ends.

Edge cases: a deccel_time or accel_time of zero would divide by zero in these formulas. That is unchanged here and still needs a look at how the times are clamped before this code runs. The speed chart's polynomial branch is outside what I'm touching, and I should check that it already carries the right scale. Nothing else seems to depend on these values beyond the chart data, but I'll check whether the same formulas are copied into the code that sends moves to the motors.

A test should pin down continuity. For both ease styles, sample the position just before and after the end of acceleration, the deceleration midpoint, and the start of deceleration, and check that the values agree within a small tolerance. It should check that the last position sample equals the next keyframe's position and that speed equals speed at the end of the ramp. It should also check that a numerical derivative of position matches the speed series, and one of speed matches the acceleration series. Finally, building the graph with a single keyframe should not throw.